The panel dispatchers still query the editor's state host through its old accessor names: one for fetching a state model by class and one for asking whether an event key is in the current batch. The state host's query methods are being consolidated under new names, and every dispatcher has to follow so the project builds and reads consistently. The wanted outcome is that all dispatchers use the state host's current method names, with each case reacting to exactly the same event keys and receiving the same state objects as before.

This dispatcher switches on a case index and forwards a state host to one handler per case. Two patterns appear throughout. Cases 2, 6, 8 and 11 fetch a state model by class through `getStateModel` (EditorShowState, LoadState, HistoryState) and pass it straight on: to `onWorldTransformationChanged`, `onLoadStateChanged`, and the single-letter methods `u` and `v` on the tool panels. Cases 4, 5, 12 and 13 call `hasEvent` with string keys such as "TransformSettings.ASPECT", "ColorAdjustmentSettings.SHARPNESS", "OverlaySettings.INTENSITY" and the three UiStateMenu tool keys. They then flag an operation dirty or post a runnable to the main thread.

The need is not a behaviour bug. The state host's query methods are being renamed to `getState` and `hasState`, and the dispatchers that call them have to move to the new names. StateSyncAction, PanelEventDispatcher and PanelUndoDispatcher get the same treatment. Probably the host interface and its implementations change in the same sweep, and I still need to check that. After the rename, a search for any leftover `getStateModel` or `hasEvent` call sites will show whether anything still needs updating.

I could keep the old names on the host as forwarding aliases and leave callers alone. That would leave two spellings for the same query, and generated-style dispatchers like this one would keep spreading the old form. A straight rename at every call site is mechanical and easy to review. It also lets the compiler catch anything I miss. So I change only the method names and touch nothing else in each case.

The edge cases are about keeping behaviour identical. Every string key must stay exactly as it is, since a typo would silently stop a handler from firing. The OR-combined checks must stay single conditions. In case 4, an aspect change or an export start flags the crop mask dirty once. In case 13, any of enter, leave or leave-and-revert posts the `CancelButtonClickTask` at most once per call, even when a batch carries several of those keys. Case 5 must still ignore colour-adjustment keys other than sharpness. Case 12 still posts `OverlayValueRunnable` only for the intensity key. The unused `calls` and `binder` locals that each case reads from registries stay as they are. They may have initialisation side effects on their owning classes, so I leave them untouched.

Nothing else in this class changes. The casts, the handler methods and the threading choices stay the same: the inline calls in cases 2, 6, 8 and 11, and `ThreadUtils.runOnMainThread` in cases 12 and 13. The `getState` lookups still pass whatever the host returns directly to the handler, null included, exactly as before, because the rename adds no checks.

A test should drive each case with a fake state host that records calls and reports a chosen set of keys. It should check that case 4 flags the mask dirty for "TransformSettings.ASPECT" or "ProgressState.EXPORT_START" and not for an unrelated key. It should check that case 5 reacts only to the sharpness key and that case 13 posts exactly one task when all three tool keys are present. It should also confirm that cases 2, 6, 8 and 11 hand the handler the very object the host returns for the requested class.